The generated GraphQL selection files import the compiled selection types and helpers from an unclear package, s4, and not from the Apollo Kotlin runtime the code depends on. The selections should resolve against the Apollo runtime's API so the generated code compiles and reads consistently.

This voucher selections file pulls CompiledField, CompiledFragment, CompiledSelection, list and notNull from s4. The same set, without list in some files and with CompiledArgument and CompiledVariable in others, is spread across the other generated selection files. One of them, the review items fragment, goes further and uses unclear names such as k_2, l_2, m_2 and q_2, with methods like a_2, b and c. The names the code actually means are the Apollo ones in com.apollographql.apollo3.api. So I repoint every import there and, except in the review items file, leave the selection bodies unchanged. This file already uses the readable Builder, selections, build, notNull and list forms, so the imports are the only thing to touch.

I could keep an s4 alias layer instead, but nothing in these files needs it, and the review items file shows the trouble it causes. The remaining generated files probably need the same sweep, including any that use CompiledArgument and CompiledVariable. A compile of the generated module is the real test. A simple assertion that the voucher __root list builds would also confirm that the nullable fields keep their types.